Callers of the location service still reach for the located and selected city through getter and setter calls like getLocateCityName(). We want the service read and written as Kotlin properties so call sites are idiomatic and consistent. The popup's city texts and "未知城市" fallback must not change.

Today the popup fills two TextViews, tvLocationTip and tvSwitch, by calling getLocateCityName() on the optional LocationService. Each falls back to "未知城市" when the service is missing or returns null. The interface is moving to property access: locateCityName, locateCityAreaCode and selectedCityName become properties, and selectedLat and selectedLng are assigned directly. Because of that, every explicit getter call here has to become a property read. Within this file I only rewrite those two reads. The safe call and the elvis fallback keep the same null handling and leave the formatted strings untouched.

Other callers need the same edit. NavTopViewV2 reads locateCityAreaCode and locateCityName. HomePageTitleBarV2X reads selectedCityName and showSelectLocationCityTipsLiveData. City assigns selectedLat and selectedLng. Inside LocationService, the private backing fields need new names so they don't clash with the public properties. isOneCity now takes a non-null first argument, so callers passing a possibly null code probably need a look. A test should check both texts, once with a located city and once with no service.